Importing EOD parameters reads the workstation-uploaded version folders from the node's EOD temp folder. That folder also holds files waiting to go to a node's folder, so imports and waiting files get mixed. Imports should come from their own dedicated import folder.

Today ImportEODCmdHandler builds importPath with serverFolderService.getTempFilePath for the line, station and AFCFTPFileType.EOD. It then hands each type of the level to parameterSynchronizer.sync. So the import FTP server and the waiting-files mechanism share root/temp/kind/line/station. Nothing separates uploads meant for import from files that are only waiting. I want a sibling folder, root/import/kind/line/station. The folder service gets a matching getImportFilePath beside getTempFilePath and getBackupFilePath. I would rather do that than have the handler build the path itself, so every folder layout stays in ServerFolderService. The class comment also has to stop calling the import folder the temp folder.

The import FTP server's configured root probably has to follow this new folder too, and that still needs a look. The tests that write version folders should write under import/1/0002/0000 instead of temp/. They should still check that the folder is empty after the import. They should also check that both the current and the future version end up under the node's EOD folder.